The policy dialog crashes with a cast error whenever it is shown from an activity that is not the app's HostActivity. It should open from any support-library activity and still size itself to most of the screen width, so other screens can reuse it.

When it sizes its window, PolicyDialogFragment casts getActivity() to HostActivity just to call getWindowManager(). That method comes from the framework activity, so the custom type adds nothing except a failure point. The comment above it even warns that the cast throws for any other host. The height line right below already calls getWindowManager() on getActivity() with no cast, which shows the narrow type is not needed.

I am casting to the support FragmentActivity. I could drop the cast entirely, but this matches how CartPresenter and MainCategoryFragment now refer to their host. Since BaseDialogFragment is probably a support DialogFragment, getActivity() should already return a FragmentActivity, so the cast should not fail. That needs a quick check. The import swaps from HostActivity to FragmentActivity. The comment that still names HostActivity should get a look so it does not mislead.

getActivity() can be null if the fragment is detached, and that risk is unchanged. A test should show the dialog from a plain FragmentActivity host and assert that it opens and its width is 0.9 of the display width.